A task's reminder notification still appears after the user removes the reminder or deletes the task, because an alarm that was already scheduled goes off anyway. A reminder should only notify while its task still exists and still has a reminder set.

Right now RemindActionService.onStartCommand only checks that the intent is non-null. It then reads "title" and "contentText" and shows the notification, without checking the task. A pending alarm set by PomodoroHelper.rescheduleReminders can outlive the reminder it was made for. Also, rescheduleReminders currently lets tasks with a null reminder through its condition (reminder == null || reminder.after(now)), so it arms alarms for tasks that have no reminder at all. Relying only on cancelling alarms is fragile. The most reliable guard is to check when the alarm fires: look up the task with TaskStatistics.getTaskByUuid using the "uuid" extra, and go ahead only if the task exists and task.reminder is non-null. I still need to confirm that getTaskByUuid copes with a missing uuid.

The scheduling side needs a change too. Adding REMINDER_DATE IS NOT NULL to the query removes reminderless tasks at the source, which makes the null check in the loop redundant. Tests should check four cases: no notification for a task whose reminder was cleared, none for a deleted task, none for a null intent, and a notification still shown for a task that keeps its reminder.